The view-binding classes look up each child view by id and then cast the result to the field's type by hand, even though the lookup helper already returns the right type from the assignment. The redundant casts clutter every lookup, repeat each type name twice per line, and cause "redundant cast" lint noise across the bindings. The casts should go from AnonymousPostBinding and the sibling bindings, with no change in behaviour. Missing views must still fail at bind time with the same message and in the same order, and a wrong view type must still be rejected.

Right now AnonymousPostBinding's bind path walks a fixed list of ids: R.id.fo, R.id.jj, R.id.ri and so on through R.id.ar9. For each one it calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared type: TextView, EditText, AppCompatImageView, RecyclerView, StatusBarView or ConstraintLayout. If the result is null, it throws a NullPointerException naming the resource via getResourceName(id). Each cast repeats the type already written on the left of the assignment.

The only reason to drop the casts is that they add nothing. As I understand the helper, findChildViewById is declared with a type parameter bounded by View, so the target type of the assignment fixes what it returns. The explicit cast is redundant, and lint flags it as such in every binding. The same pattern repeats in ChatRoomBinding, PriceItemBinding and IncomingCallBinding, so I want to clean them all up together rather than leave the bindings inconsistent.

I considered reworking the lookups, for example a loop over an id table or a shared helper that throws. That would make the lookup order and the exact exception text harder to see. It would also undercut the comments that explain that lookups stop at the first missing view and that AnonymousPostBinding's R.id.ar9 is scoped to its own root. So I keep the structure exactly as it is. The local id variable, the per-view null check and the message built from getResourceName all stay. Only the cast expression goes.

The edge case I care about is a type mismatch. Several comments, in ChatRoomBinding around MyRecyclerView and SmartRefreshLayout and in IncomingCallBinding around btnAccept, say a cast failure raises ClassCastException when the layout declares a different view. That stays true. Because the helper's generic type is erased, the compiler still inserts a checked cast at the assignment, so a layout that puts a plain View at R.id.a37 still fails when the StatusBarView local is assigned. The failure now sits at the assignment instead of at an explicit cast expression, but it still happens in bind, before the null check. Null results pass through the implicit cast unchanged, so the missing-view path behaves as before. I should re-read those comments to make sure none of them points at a cast expression that no longer exists. The ones I know of describe the mismatch in general terms, so they can probably stay.

Beyond the four bindings I know about, I still need to check whether other binding classes in the project use the same cast pattern. They should be cleaned up too so the style stays uniform. I also need to confirm the helper's signature is generic in the ViewBindings version this project uses. If it returned plain View, none of this would compile, and the build would say so at once.

For tests, behaviour should not change, so I'd pin that down. Binding a correctly built root should populate every field. Removing the view at one id should throw a NullPointerException whose message is "Missing required view with ID: " plus that resource name, and earlier views should still be checked first. Putting a view of the wrong class at an id such as R.id.a0c should still throw ClassCastException during bind.